The sync-contact screen, like several others in the app, still uses placeholder imports under the `unnamed` package for event posting/subscription and for permission names. The wanted classes are the real libraries the project depends on: greenrobot EventBus for events and AndPermission's runtime permission constants. The screen should keep its current behaviour. It checks contacts permission, shows the rationale with request code 162, reloads after returning from settings, and reacts to the "finishSync" event while it is alive. The difference is that it should compile against the real library types, so the module builds and events actually reach it.

Right now `QDSyncContactActivity` registers itself with `EventDispatcher.getDefault()` at the end of setup and unregisters in `onDestroy`. It marks `onInfoEvent(String key)` with `@EventSubscribe` and looks for `"finishSync"` in that handler. For its permission checks it passes `PermissionNames.CONTACTS` to `PermissionCheck.hasPermission` in `onActivityResult` and again at init, and it passes the same name to `PermissionUtil.showPermissionRationale` when the request fails. `EventDispatcher`, `EventSubscribe` and `PermissionNames` are odd names whose meaning is unclear. The rest of the project is moving to `org.greenrobot.eventbus.EventBus`/`Subscribe` and `com.yanzhenjie.permission.runtime.Permission`. For example, `QDPersonSettingActivity` posts `"clearHistory"` through greenrobot EventBus, and `SignService` uses `AndPermission` with `Permission.LOCATION`/`CALENDAR`.

The change swaps the imports and the references one for one. This matters most for events. If a publisher posts `"finishSync"` on greenrobot's default bus while this screen is still registered elsewhere, the event never arrives. That makes it important to move both `register`/`unregister` and the `@Subscribe` annotation together. Greenrobot also throws on `register` if the class has no `@Subscribe` method, so the annotation has to change at the same time. The `unnamed.PermissionCheck`, `PermissionUtil`, `ContactUtils` and `MultiClickListener` helpers stay in this file. I would still need to confirm that `PermissionCheck.hasPermission` and `showPermissionRationale` accept whatever `Permission.CONTACTS` is. In AndPermission that is probably a String array, so the helper signatures need a look. The register/unregister pairing and the result check `resultCode == -1 && requestCode == 162` stay as they are.

Whoever posts `"finishSync"` also needs to move to greenrobot's bus. That probably sits among the files not yet converted. A test should check three things. A `"finishSync"` string posted on `EventBus.getDefault()` reaches `onInfoEvent` while the activity is alive and not after `onDestroy`. With contacts permission denied, the no-permission layout shows. Returning with result -1 and code 162 after the permission is granted calls `initData`.